Robolectric tests that run in one JVM leak process-wide static state from one test into the next, such as singletons, stale contexts, the open database and Parse state. Each test class clears only part of it, differently. Tests should start clean, as in a fresh process, so results don't depend on run order.

Right now each test class cleans up its own way. SoundPreferenceTest's tearDown resets the Parcel package to an empty list and calls ParseReset.reset(). SettingsFragmentTest stops DoNotDisturb and clears its listener. AlarmListFragmentTest nulls a hand-picked list of singleton fields by reflection. ShopFragmentTest clears Parcel and Inventory, and GoogleAdViewTest clears Parcel. Robolectric builds a new application per test, but these statics still hold the previous one's context, so anything outside a given list survives. Adding more cases to each class would keep the lists drifting apart.

I'll write one shared reset that calls ParseReset and then, for a fixed list of ch.dolphin classes, nulls every static, non-final, non-primitive field. If a field holds an SQLiteOpenHelper, it gets closed first so the database is released. Skipping final and primitive fields avoids touching constants. Each affected class's tearDown then calls only this reset, and the per-class setUp and helpers can go. A test should show that a singleton like Parcel comes back fresh in the next test rather than keeping owned packages.